When the given R.java names a resource that nothing in the app's res defines yet, the build just skips it. aapt is then free to hand that numeric id to some library or SDK resource, so code compiled against R.java can resolve to the wrong resource at runtime. Each such R.java id should stay reserved so no other resource can take it, and the summary line should say these are being held. Separately, the SDK's R class misses ids that its layouts declare inline with @+id, and those should be included too.

Right now the build walks every res dir, collects every @id/x or @+id/x reference, and declares them all in a generated values file for aapt1. It then parses the given R.java and writes a public.xml that pins each R.java name to its id, but only when the name matches a resource in the defined map. When there is no match, the loop bumps `unbacked` and continues. That id is then simply absent from public.xml, and aapt assigns ids to the remaining resources as it likes. Library and SDK resources compiled in the same pass can land on exactly the value R.java already promised to app code, which gives a silent collision.

I want to keep the id occupied. For every unbacked entry of a type that has a placeholder form, I will define a throwaway resource of the same type and pin it to the R.java id in public.xml. Its name will be "zz_held_" plus the id value with its first two characters dropped. That assumes R.java values carry a "0x" prefix, which is probably always true for generated R files. Deriving the name from the id keeps names unique within a type, and the zz_ prefix keeps them visibly separate from real resources. An alternative would be to stop aapt from allocating in those ranges, but aapt1 gives no such control. A defined resource plus a public entry is the only pinning mechanism this code already relies on.

The placeholder has to be legal for its type. Value types like string, color, dimen, array, style, id and navigation can go into a new values file, which will be zz_held.xml in genRes alongside the existing generated values. File types such as layout, menu, drawable, mipmap and xml need a minimal file under genRes/<type>/. Other types, such as attr, styleable, plurals, anim, raw and font, get no placeholder. For those the helper returns false, the entry gets no public line, and it is not counted, so `unbacked` now means "held" rather than "missing". The println wording changes to say the names are held. The collection of ids from a res tree moves into a small reusable helper, so the loop over resDirs just adds its results.

That helper also serves the second fix. The SDK R class symbols are built from `defined(sdkRes, own)`, which probably only picks up declared resources, so ids introduced inline with @+id in SDK layouts are likely missing from the generated R. I will merge the walked ids into own's "id" set before the names are turned into symbols.

A few edge cases need attention. Writing placeholder files into genRes assumes genRes holds only generated content. If a real resource with the same zz_held name existed, it would clash, but that is unlikely given the naming. A drawable placeholder is an empty shape, and a layout placeholder is a bare View. Both should compile under aapt1, though I should confirm that an empty style and an empty array are accepted. Since --auto-add-overlay is already passed, the extra values file should merge in without trouble.

A test should feed an R.java containing an entry such as a string and a layout with no backing resource. It should check that the packaged resource table assigns exactly those ids to the zz_held names, and that no library resource receives them. It should also check that an unsupported type, for example attr, is skipped without failing the build. Finally it should assert that an id declared only via @+id in the SDK res shows up in the generated SDK R class.